The server-management tests reach a process's configuration sets through a direct accessor on Proc, getConfSets(), which is being removed. Without it the tests no longer compile. They should instead reach the sets the way the navigator does, through the process's properties, so the tests exercise the same path a user takes. The checks on set count, set names and creating a set should keep working.

Today the test calls getConfSets() on Proc in three places: in the set(proc, num) lookup, in the check that ldapserver has two sets, and when fetching the ProcConfSets to run the create command on. Proc's getter is going away, so every one of those calls breaks. The public way in is the property interface. The process's children in the navigator come back from getProp(273612805) as an Object[], and its only child there is the ProcConfSets list. So I add a small static helper in the test that reads that array and casts element zero. That keeps the three call sites uniform and avoids repeating the cast. I prefer this to leaving a test-only accessor on Proc, because it tests what the navigator actually shows.

The edge case is a process whose child array is empty or holds something other than the sets list. The cast or index then fails loudly, which is acceptable in a test. The tests should still pin down that ldapserver has two sets, that set 1 is named from LDAPLang.getStrConfSet(), and that a new set can be created and saved. Any other callers of getConfSets() elsewhere still need a look.